Several Robolectric test classes (the shopping lists, coupon, card and screens tests) each set up an open basket the same way, and each does it by hand. They build a StoreLocation, put it on the session component, create the shopping cart through the app's own SmartShop service, wait on an AtomicReference for the callback, and then create the session. The same boilerplate is copied in many places, and so is the one-off listener and call plumbing. This makes the tests noisy and easy to let drift apart. I want this setup to live in one place, so each test only states which store, which card and which items it needs.

In this test, openBasketWith builds a StoreLocation with sapoe 1234 and the description "Store Center" and sets it on the session. It then defines an anonymous OnServiceResultListener. That listener stores a successful SmartShopSession in an AtomicReference and throws an AssertionError on onError and on onUnauthorized. The method calls createShoppingCart for CARD, waits with h.await until the reference holds a value, clears the reference, and creates the session. It then adds the scanned EAN with addShoppedItem, waits again, and refreshes the session. CouponJobsTest already had its own private call helper, and CardJobsTest and ScreensTest carry near-identical openBasket bodies, so the pattern is clearly shared.

I am moving this into the shared test harness. h.call takes a lambda that receives the listener, blocks until the response arrives, fails on an error or an unauthorized reply, and returns the result. h.openBasket takes a store and a card, sets the store location, creates the cart and starts the session. A static AppHarness.store(sapoe, description) builds the StoreLocation, and a null description covers the coupon test, which never set one. I am choosing the harness over a shared base class because every test class already holds h, and the call helper needs h's await anyway. CardJobsTest also gets an h.welcome(user) in the same spirit.

The helper must keep the current behavior: the cart is created before the session, addShoppedItem runs after the session exists, and an error still surfaces as a failing assertion rather than a hang. The old code reused a single listener and reset the reference between calls. A fresh listener per call removes that ordering hazard. Here, openBasketWith shrinks to two lines, and the StoreLocation, SmartShopSession, OnServiceResultListener and AtomicReference imports go away. The existing tests that open baskets should pass unchanged, which pins down that the harness helpers are equivalent.